The award claim dialog does not cope with the soft keyboard. When the keyboard opens, the last profile fields and the save button stay hidden behind it and cannot be scrolled into view. When it closes, the form should return to the spacing it had when inflated. The avatar and save clicks also need to reach the right handlers, and the completion percentage should refresh as the user edits. This matters because users cannot finish a claim on a small screen once typing has started.

AwardClaimDialog already records the inflated bottom padding of rootLayout into scrollPaddingBottom and that of scrollView into buttonPaddingBottom. The class comment says this happens before the keyboard listener is registered. Both fields are private, though, so a listener kept in its own class in the same package cannot read them to restore the layout. I plan to make the two fields internal rather than private. On each global layout pass, the listener resets the root padding to the stored value and sets the scroll view's bottom padding to the stored value plus the keyboard height. It treats any covered height of 15% of the window or less as no keyboard, and it only calls setPadding on the scroll view when the value actually changes. Because the listener reads dialog.binding, I also narrow inflateBinding so it returns ProfileFormBinding instead of the plain ViewBinding.

The click wiring looks crossed. The avatar uses ClickDispatcher(this) and the save button uses DispatchingClickListener(this, awardId). The fulfillment fragment uses ClickDispatcher(this, 9, trackingId), so ClickDispatcher probably takes the fragment, a kind number and an argument. I will route save through ClickDispatcher with kind 6 and the awardId, and the avatar through DispatchingClickListener with 11. The save path reads the form fields through a trimmed-text helper in the companion, so I add that name and have it delegate to textOf. The completion call has to follow the rename to ProfileCompletion.filledPercent.

Tests should check four things. The scroll view's bottom padding grows by the keyboard height once the hidden share passes the 15% threshold. Both paddings return to the captured values when the keyboard closes. The save click delivers the awardId. The percentage still updates from the trimmed phone and address text. I also still need to check how the kind numbers are handled inside the dispatchers.